GraphQL operation classes name the same three methods differently. They are variously called writeTo, writeVariables, serialize and a; getRootField, getAdapter and b; getQueryDocument, getDocument and c. Callers and readers cannot treat operations uniformly. MarginInstrumentsQuery should follow one consistent naming for variable serialization, response adapter and document text.

MarginInstrumentsQuery implements ApolloAdapter through three overrides. writeTo null-checks the writer and customScalarAdapters, then hands itself to ProfileInputAdapter. getRootField returns MarginInstrumentsAdapter wrapped via Adapters.d. getQueryDocument returns Companion.getQuery(). The behaviour is fine; only the names drift from one operation class to the next, with short letters like a/b/c in some files and descriptive names in others. I'm settling on serializeVariables, adapter and document across all of them. These names describe each role clearly, and they are what the other operation classes are moving to as well.

Because these are @Override methods, the interface declaration (ApolloAdapter here, and probably fp2, j24 and PortfolioHistoryOperation elsewhere) has to change together with every implementer and call site. Otherwise the code won't compile. The bodies stay identical. A test should confirm that document() returns the companion query and that serializeVariables still delegates to ProfileInputAdapter.